In the in-app web view, tapping a phone (tel:) or WhatsApp (whatsapp://) link hands it off to the right app, but the page also tries to load that same link. The user sees a broken or error page behind the handoff. Such links should only be handed off and never loaded in the page.

The web view screen's WebViewClient probably recognises tel: and whatsapp:// links and fires an intent for them. Its shouldOverrideUrlLoading still seems to return false for those links, so the WebView goes on to load a scheme it cannot show. I need to check that method in WebViewActivity. The fix is to return true on each branch that hands a link off. Ordinary http(s) pages should keep returning false so they load as before. I would rather not hand every non-http scheme away, because that widens the behaviour past what issue 22, item 13 asks for.

A WhatsApp link with query parameters, such as send?phone=…, still has to be matched. I also need to know what happens when no app can take the intent, and should probably catch that and still return true. The test opens the activity on ABOUT_URL and asserts that shouldOverrideUrlLoading returns true for a tel: URL and for a whatsapp://send URL.